View lookups across the app's fragments and activities still wrap every result of findViewById, findView and registerOnClickListener in an explicit cast such as (TextView) or (XOptionView). The lookup methods already return the type the caller assigns to, so these casts are redundant: they add noise, trigger redundant-cast warnings, and make long initView methods harder to read. Clean up the view-binding code in the publish screens, the list fragments and the profile editor so that lookups assign straight to typed fields and locals, without changing any runtime behaviour.

In PublishFragment.initView every lookup is cast by hand. mTvPublish comes from a cast on registerOnClickListener(R.id.tv_confirm), llInfo is cast to LinearLayout, and mXPeopleSetView and mRgPayWay are cast from findView inside the MODE_TOGETHER branch. mTvDate, mTvTime and mTvLocation come from a cast on registerOnClickListener(...).findViewById(...), and mXTagSelectView is cast from findView. The upload path does the same for xovGender. These casts are noise because the lookup helpers are probably declared generically, returning whatever View subtype the call site needs, and findViewById on View and Activity is generic as well. I still want to confirm the base-class signatures of findView, findViewById and registerOnClickListener before relying on inference.

The fix is to drop the casts and let the compiler infer the target type from the assignment. The other option is to keep the casts and suppress the warnings, but that keeps the clutter, so I'll remove them. Inference behaves differently at the chained calls like registerOnClickListener(R.id.container_date).findViewById(R.id.tv_date). There the outer call has no assignment target, so its type parameter resolves to its bound. That should be View, which still offers a generic findViewById, so the inner call infers TextView from the field. In the statement that builds the theme string in PublishBFragment, the call's result is used directly as a receiver, so the explicit EditText cast has to stay there. I leave it alone.

Behaviour must stay identical. The casts move from the source into compiler-inserted checkcasts, so a view id bound to the wrong widget still fails with a ClassCastException at the same point. The order-sensitive lookups stay exactly where they are. The tv_date and tv_time rows still have to be inserted into container_info before they are looked up. mXPeopleSetView and mRgPayWay are still assigned only in MODE_TOGETHER and stay null otherwise. Only the form of each assignment changes.

The same cleanup has to cover the sibling screens so the codebase stays consistent: PublishBFragment, EventFragment, TogetherListFragment, BusinessClassifyFragment, EditInfoActivity and probably other classes. In EditInfoActivity this includes the two branches that bind mXInfoGender, with and without a listener. Since nothing observable changes, the main check is that the project compiles with no new unchecked or inference errors. A quick smoke test should open each publish mode and the profile editor, to confirm that every field still binds and that the date, time and location rows still respond to taps.